The headset plug receiver field in AndroidAudioManager is called headsetReceiver2. Nothing in the class explains the trailing "2", and a reader may go looking for a first receiver that is not there. I want the field to read simply as the class's wired-headset receiver. Registration, unregistration and handling of ACTION_HEADSET_PLUG must stay exactly as they are. This is a readability cleanup, and nobody outside the class should see any change.

Right now, registerHeadsetReceiver2 checks whether headsetReceiver2 is null. If it is, the method seeds headsetPlugged, builds a BroadcastReceiver for Intent.ACTION_HEADSET_PLUG that calls onHeadsetPlugChanged(state == 1), and registers it with the context. unregisterHeadsetReceiver2 removes it through SystemUtils.unregisterReceiverSafely, nulls the field and clears headsetPlugged. The "2" doesn't separate this receiver from any other field in the class, so it only invites a question. I'll rename the field to headsetReceiver and update every use: the null guard, the assignment, registerReceiver, the unregister call and the reset to null. Because the field is private, nothing outside the class can reference it. A compile of the file will confirm nothing is left behind.

I'm leaving registerHeadsetReceiver2 and unregisterHeadsetReceiver2 with their names for now. Callers elsewhere in the class probably use them, and renaming them widens the change. They can get a separate pass once I've checked those call sites. Behaviour doesn't change, so the existing tests should pass as they are. Any test I'd add would pin down two things. Registering twice registers only one receiver. Unregistering and then registering again reads the sticky plug state afresh, because headsetPlugged is still cleared.